Picking a photo from the gallery crashes the app when the chosen image can't be read, for example when the file is already gone or can't be decoded. Instead, the user should see the general error message and no photo should be added. Separately, just opening the image picker sheet currently creates a camera output file or media entry even if the user never picks the camera, which leaves stray empty entries behind. Showing the sheet should not create anything. The camera output should be created only when the camera is actually started.

Today, when the picker sheet is shown, buildCameraIntent is called only to decide whether the camera tile appears. That method also puts an "output" extra from createCameraOutputUri(). The existing comment already admits this creates an output uri, and on API 29 and up a MediaStore entry, whether or not the camera is chosen. The launch path later inserts a fresh MediaStore row, stores it in cameraTempUri and overwrites the "output" extra. So the uri made in buildCameraIntent is never used for the picture. It is only a leftover entry.

The fix I prefer is to stop buildCameraIntent from setting "output" at all. It keeps the IMAGE_CAPTURE action and the write-permission flag, and it still returns null when no camera app resolves, so the tile logic stays the same. Another option is to keep the extra and delete the unused entry later, but that means cleanup code for something that never needed to exist. The launch path already sets the real output before the camera starts, and onActivityResult relies on cameraTempUri for 6733. I'll reword both comments so they no longer talk about replacing an earlier uri. I still need to check whether anything else calls createCameraOutputUri or reads the extra from buildCameraIntent.

The crash is in the 6735 branch. It calls fileFromUri(this.imageUri) and decodeBitmap(this.context, this.imageUri), then passes the results straight to saveBitmapAsPng. If the picked file is gone or can't be decoded, the bitmap is probably null and bitmap.compress throws. If fileFromUri returns null, new FileOutputStream(null) throws. Neither case is guarded. On top of that, saveBitmapAsPng swallows IOException and returns nothing, so a failed write goes on to processImageFile with a broken file.

I'll have saveBitmapAsPng return a boolean: the result of compress on success and false when an IOException is caught. Before saving, the branch checks for a null tempFile, a null bitmap, or a failed save. In any of those cases it shows the general error and returns early, so processImageFile never runs, imageUri is not replaced with a file uri, and the listener is never told about a photo. Returning inside this branch skips any later handling in the method. I need to confirm nothing after the branch depends on it having run, though an early return is the point here.

The same null issue sits in the method that builds the camera file uri, probably createCameraOutputUri. createImageFile can return null, and that null goes to FileProvider.getUriForFile on API 24 and up, or presumably to Uri.fromFile below that, which would throw. I'll return null when output is null. With the "output" extra gone from buildCameraIntent this method is hit less often, but any remaining caller should get a null it can handle instead of an exception. Whether other callers check for that null still needs a look.

Tests should pin down the visible behaviour. In a recipe details screen with a gallery app registered, a picked image whose file does not exist should show the msg_erro_general toast and leave the photo list empty. It would also help to check that tapping the add-photo tile on an empty photo list opens the picker with an ACTION_PICK intent, so the error path doesn't hide a broken launch. For the camera side, a test could check that showing the sheet creates no MediaStore entry, if the test setup makes that easy to observe.